The coupon validity period text ("start-end") in CouponsBean is built with the app-local date formatting helper. The other coupon beans are being moved onto the shared common module's date formatting utility. This bean should follow so coupon period dates are formatted the same way across modules.

Right now getUsePeriodTime builds the period string once, when the cached usePeriodTime is empty. It runs effectStartTime and effectEndTime through DateUtils.formatDate, joins them with "-", and keeps the result. The only dependency on app.util.DateUtils in this class is that call, so moving to the common module's JsonDateTextUtils.formatDate means swapping one import and the two calls. The caching logic and the "-" separator stay as they are. NumberFormatUtils stays in app.util.

The comment above the call still names DateUtils.formatDate, so it needs updating to avoid misleading readers. The sibling beans (the other CouponsBean and CouponsToReceiveBean) make the same swap, and this keeps them consistent. I still need to check that JsonDateTextUtils.formatDate accepts the same argument type as the effect time fields and produces the same date pattern. A test should pin the exact output string for known start and end values, and also cover an empty or null time.